When a user without a premium account asks for location history for a day, the "premium required" dialog should appear. Right now this listener types the dialog as an opaque class and calls an unclear method to show it. That is hard to read and may not match the AndroidX fragment API. Use the standard dialog-fragment type and its normal show call.

In needPremiumAccount, DayActionsListener stores a new SimpleDialogFragment in a variable typed as androidx.fragment.app.x_2. It then calls o(...) on that variable with the host activity's support fragment manager and the tag "w6.v". The guard before the call is fine: it returns early when the fragment has no activity or no fragment manager. The trouble is the unclear type and method name. They hide what is going on, and they probably break against the real AndroidX library. The intent is plainly to show a dialog, so I type the variable as DialogFragment and call show(manager, tag).

I keep the null guard and the "w6.v" tag as they are, since other code may look the dialog up by that tag. I still need to check that SimpleDialogFragment really extends DialogFragment, and to search for other places that use x_2 or .o(...). A test should confirm that needPremiumAccount adds a dialog with tag "w6.v" to the activity's fragment manager. It should also confirm that nothing happens when the fragment has no activity.